When a tile walker sits exactly on a cell boundary, its probe toward the lower side measures a distance of zero and so tests the pixel it already occupies instead of the neighbouring cell. Sideways moves in that position should probe a real neighbour on both sides.

Inside the branch for mask 0xd04, towardHigher is |12 − ((prevX − 6) mod 12)| and towardLower is (prevX + 6) mod 12. The comment's own example, prevX 30, gives towardHigher 12 and towardLower 0. The guard, though, replaces a zero in towardHigher with 6. That can never fire, because 12 minus a remainder in the range 0 to 11 is at least 1, and a negative remainder only makes the value larger. Meanwhile the lower-side distance really is zero whenever prevX + 6 is a multiple of 12, and it goes into the lower probe unchanged. That probe then tests the current pixel rather than stepping off it.

The fix is to move the substitution onto towardLower and to correct the comment, which wrongly names the higher side. The higher-first ordering stays as it is. A test should put the walker at a position like prevX 30, with the higher side solid and the lower side open, and check that it moves toward the lower side instead of stalling on its own pixel.